The data-binding classes in the databinding package, such as ActivityHomeLifeStyleBinding, have only fields and a constructor. They give screens and adapters no way to inflate their layout or to attach to an existing view. Callers need the standard static `inflate(...)` and `bind(View)` entry points on each binding class, so that activities and list items can get a typed binding for their layout without extra boilerplate.

Right now ActivityHomeLifeStyleBinding is an abstract ViewDataBinding subclass. Its constructor stores the views: tvChallengeTitle, tvEventTitle, viewPager and the rest. Nothing in the class ties it to its layout resource. Code that wants this binding has to call DataBindingUtil itself and pass the layout id. I want the usual static factories on the class. There should be three inflate overloads: inflater only; inflater, root and attachToRoot; and that same set plus an explicit component. There should also be a bind(View) method. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The full overload calls ViewDataBinding.inflateInternal with R.layout.activity_home_life_style. bind goes through ViewDataBinding.bind with the same layout id and casts the result.

The single-argument inflate passes null as root and false as attachToRoot. This matters most for list items, which must not attach during onCreateViewHolder. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same four methods go into every sibling binding, each with its own layout id: ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the others. A mismatched id is the easiest mistake here. A test should inflate each binding and check that bind on the inflated root returns an instance of the same type.